One test in the media service suite builds its own closing HTTP/1.1 request inline to check that the service sets Content-Length itself when the client closes the connection. Every other test posts through the shared helper, which does not exercise that path. All posts should behave as closing clients, so the whole suite covers this case and the one-off request code goes away.

Today the shared `post` helper sends a JSON POST with only a Content-Type header, on whatever protocol version the default client picks. One test in the file that signs in "close-phone" and triggers a sync builds a separate request by hand. That request adds "Connection: close" and forces HTTP_1_1, then parses the body and expects 15 Photo commands. That duplicates the helper's request building only to change the connection behaviour. The point of that request is that the service has to set Content-Length itself rather than rely on chunked or kept-alive framing.

I'll move the closing header and the HTTP_1_1 version into `post` and add a short doc comment saying why. The test can then use the existing `sync("Photo", "0", 20)` helper and check the Commands length straight away. That helper probably goes through `post` and returns the first item, but I should confirm it does, or the test will no longer hit the closing path. The assertion of 15 stays the same. The risk is that any other test that relied on keep-alive or HTTP/2 now runs over closing HTTP/1.1. If those tests still pass, Content-Length handling is covered everywhere.